The product selection screen has three bugs. When a product has several goods, the attribute options for one goods item carry over into the next. The current-time string uses a 12-hour clock without AM/PM, so afternoon times cannot be told apart from morning times. Tapping "buy now" before the shop information has loaded breaks the purchase flow. Each goods item should show only its own attributes, timestamps should be unambiguous, and an early "buy now" tap should tell the user to wait and retry.

In the loop over `goodsIdSet`, `attrsMap` is filled per goods id, but nothing resets it between iterations. Attribute names and values from earlier goods therefore stay in it and mix into later ones. The smallest fix that keeps the current structure is to give each goods id a fresh `HashMap<String, List<String>>` at the start of its iteration. Calling clear() instead would be wrong if the map is stored somewhere per goods, because every stored reference would then point to the same emptied object. I still need to check how `attrsMap` is used afterwards. In `getCurrentTime`, the pattern uses `hh`, which is the 1–12 hour, and there is no AM/PM marker. Switching to `HH` gives a 24-hour value.

In the "buyNow" branch, the `ShoppingCarRecordList` entries are built from `shoppingShopId`. That field is probably set by an async request, so it can still be null when the user taps. I'll add an early null check that shows a toast saying the shop info is loading and then breaks out of the switch. Tests should cover: two goods with different attributes keep separate attribute sets; a time after noon formats as 13–23; and "buy now" with a null shop id shows the toast and does not proceed.